The rotation test on the home screen waits until the banner image has a drawable. That ties the test to picture loading, which may never finish in the test setup, so the test can hang or flake. It should instead confirm the banner page comes back with its banner data after the phone turns.

Right now homeComesBackWithItsBannerWhenTurned rotates the phone, then polls with StubServerRule.waitFor. Each pass it lays out main, finds the BannerFragment, and requires that the fragment exists, that its binding is non-null, and that binding.imgImage.getDrawable() is non-null. The drawable check depends on an image load finishing. That has little to do with whether the fragment survived the rotation, and it probably hangs or flakes when the image load is slow or stubbed.

I'll keep the first two checks and replace the drawable check with banner.banner != null. That asserts the fragment kept or restored its banner model, which is the real behaviour the test is about. I'll also reword the Javadoc to say the app comes back with its banner page and its banner. I should check that the banner field is reachable from the test, as binding already is. The teardown through HomeSteps.started stays the same.